The teleport-recording mixin on ServerPlayer calls player methods through opaque names such as m_20185_, m_213877_ and m_9236_, and one comment even quotes player.m_9236_(). Nobody reading it can tell what these calls do without looking each one up, which makes the back-location logic hard to review and easy to break. The code should use the readable method names the rest of the project uses, and its comments should match. How back locations are recorded must not change.

At HEAD of the teleport, the mixin works out the target coordinates. Any axis flagged in the RelativeMovement set gets the player's current coordinate added to the argument. It then calls recraftcore$record. That method bails out if the player is removed or dead, or is in the tutorial. It also bails out if TeleportService says the death point should be kept, or if either the current level or the destination is a tutorial level. Finally, it skips same-level moves whose squared distance is under MIN_DIST_SQR, and otherwise stores the player's present location through GradeStore.setBack. The logic is fine. The trouble is that every player accessor is written with an unclear numeric name. A reader has to trust that m_20185_, m_20186_ and m_20189_ are the X, Y and Z getters, that m_213877_ and m_6084_ are the removed and alive checks, that m_9236_ is the level, and that m_20275_ is the squared distance.

I am renaming each call to its readable counterpart: getX, getY, getZ, isRemoved, isAlive, level and distanceToSqr. I am also correcting the comment that names the level accessor. This is strictly a one-for-one substitution. I am not touching the relative-flag handling, the guard order, the comparison against MIN_DIST_SQR, or the identity check `to == player.level()`, which still treats a dimension change as recordable at any distance. The same kind of cleanup probably applies to other mixins in the project, and those files still need a look for consistency.

The build has to resolve the readable names against the project's mappings, so compiling is the first check. A test should pin down that behaviour is unchanged. A relative X teleport from 100 by 5 should record with a target of 105. A same-level move of about 1.5 blocks should not change the back location, and one of 3 blocks should. A cross-dimension move should always record. A dead or removed player, or one in the tutorial, should never record.